The code that builds the city list and the security-question list from JSON casts to JSONObject the result of getJSONObject, which already returns that type. The cast is noise and raises redundant-cast warnings. It should go, and the parsing behaviour must stay exactly the same.

In the city and security-question parsing loops, each array element is read with jarry.getJSONObject(i) and then cast to JSONObject. That method's declared return type is already JSONObject, so the cast does nothing at runtime. It just makes lint and the IDE flag redundant casts. The same cleanup is happening in other classes, such as the adapters, DateUtils, and the control-text lookups, so here I only need to remove the two casts in this file. Making bigger changes, like switching to optJSONObject, would change behaviour. The existing comment says that getJSONObject throws on a non-object element and that this ends the loop through the outer catch, and I want to keep that.

The edge cases stay as they are. Malformed elements still throw. Missing fields still come back through optString as empty strings, which fill GetCity_dataset and Securityquestion_dataset. A test should feed both parsers a valid array and check the populated fields. It should also feed an array that contains a non-object and check that it still falls into the catch path.